In RecordingModel.getHumanReadableRecordingTime, the time spans used for the one-week cutoff and for the relative date string are hand-written millisecond arithmetic, with comments arguing that they still fit in an int. This is fragile and hard to read. The values should come from the platform's standard duration definitions, and the displayed strings should not change.

Right now the method checks whether a recording is older than 1000 * 86400 * 7 ms and has a non-null overrideZone. If so, it formats an absolute date in that zone. Otherwise it builds local int values MINUTE_IN_MILLIS and DAY_IN_MILLIS and passes them to DateUtils.getRelativeDateTimeString. The comments about these products fitting in an int show the risk: anyone who later changes the literals has to redo the overflow math, and the local names shadow the identically named platform constants. DateUtils already provides WEEK_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS as longs. I'll use those directly in the comparison and the call, and drop the local finals and the overflow comments.

The values are the same, so behavior should match: the comparison stays a strict greater-than, and the null-zone branch still returns a relative string. The "Recent recordings…" comment stays, since it still describes the logic. Nothing else needs to change. A test should pin that a recording just past one week with a zone gets the absolute format, one just under gets the relative string, and a null zone always gets the relative string.